In the home list adapter, the layout-params variable that sizes the two product thumbnails (left and right images) is named `surLp`. The name says nothing about what it controls, so readers have to trace it to understand the code. Give it a name that describes its purpose. This is part of a wider readability cleanup across the list adapters, and rendering must not change at all.

In this branch of the adapter, the code takes `holder.rightImg`'s FrameLayout params. It sets the width to half of what is left of the screen width after subtracting 22dp, and sets the height equal to the width, so the thumbnail is square. It then applies that same params object to both `rightImg` and `leftImg`. The comment already explains the square thumbnail sizing, but the variable name `surLp` is unclear and doesn't match. Calling it `thumbLp` ties it to the comment and to what it does. The other adapters are getting similar renames, such as `leftLp`/`rightLp` and `rootLp`/`logoLp`.

This is a pure rename inside one scope, so behaviour stays the same. Both images still share one params instance, as before. I'm deliberately not splitting that into two objects here, because that would be a behavioural question separate from naming. The nearby strike-through paint flags and the 1px padding stay untouched. No test is really needed beyond checking that the build compiles and the thumbnails render at the same size as before.